Each test that drives animated screens, such as the light level's blinking stars, has to remember to pause Robolectric's choreographer before it starts the app. A missed call leaves idles that never end. Frames should come with the clock for every test, as on a phone, with no per-test setup.

Right now LightLevelTest calls ShadowChoreographer.setPaused(true) at the start of headlineOpensThePromptAndNoAnswerGivesAnError and again in openWithStoredWeek. MainScreenTest and ScreensTest.startToMain make the same call. The reason is that Robolectric's own frames run at once on every idle, so a screen that animates for good never lets an idle end. Scattering the call across tests is fragile. The host is the one that owns the looper and the frames, so AppHost.launch should pause the choreographer itself and post its own frame callback. Then frames advance only with the clock.

Once launch does this, the calls in LightLevelTest are redundant, and so is the ShadowChoreographer import. Both come out. The tests themselves stay the same: they still start through ScreensTest.startToMain and await pairing. What the tests need to pin down is that the light-level screen still opens and its stars keep blinking without hanging the looper. The err_200014 timeout after 10 s must still fire under the host's clock-driven frames.